The accessor on DeferredText that produces the final text after formatting is called `resolve`. That name does not say what comes back. Callers in the summary generator depend on getting styled, span-carrying text, for example reading RouteLabelSpan spans to render route labels in bold. The conversion should be named so that it is obvious it returns a Spannable, with the same behaviour at every call site.

In the summary code, every DeferredText follows the same pattern: obtain it from a Styler, call format with the arguments, then call resolve() and pass the result to setDistanceText, setTimeText, setPrimaryText, setSecondaryText, or assign it to headlineText. headlineText is then assigned to a Spannable and queried with getSpans for RouteLabelSpan. So resolve() already returns something usable as a Spannable, and the code relies on that, but the name hides it. Someone reading `resolve` could expect a plain String, which would silently drop the styling that the bold route-label handling needs.

I will rename the method to toSpannable() on DeferredText itself and update every caller, not add a second alias next to resolve. Two names for one operation would keep the ambiguity alive. The behaviour and return type stay the same. The call order matters as before: format must still run before the conversion, and none of the call sites here change that. Other callers elsewhere in the project probably use resolve() too. The compiler will flag any that I miss, so I only need to work through those errors. For tests, I should check that the headline text still exposes RouteLabelSpan spans after conversion, and that the distance, time, primary and secondary texts match their previous formatted content.